The blocknote screen's marker-type tabs snap between states when the user opens or closes the colour filter or switches tabs, and the count next to each tab title is updated abruptly. The tabs should move between states smoothly while still showing the correct active tab, chosen colour and per-tab counts.

Right now `BlocknoteActivity` drives `binding.tabsView` through two calls. `renderColorPicker` passes `state.isPickingColors`, `state.filterMarkerType.toTab()` and `state.filterColor` to `setTabsState`, which applies the state in one step. The page-count path calls `setTabText` with the tab for the page's marker type and `size = count`. The missing transitions have to be added inside the tabs view. I'm moving that view into the blocknote feature package as `BlocknoteTabsView` with its own API, so the activity needs the import and must call `animateState` and `setTabTitle`. The arguments stay the same, so nothing else in the activity's logic changes.

The layout behind `ActivityBlocknoteReader2Binding` probably has to reference the new view class. Other places that used the old methods probably need the same renames. An edge case is the first render. `renderColorPicker` likely runs when the screen is first drawn, and animating from an empty state would look wrong, so `animateState` should probably apply the first state with no animation. Tests should check that the active tab, the colour and the per-tab counts end up correct after a sequence of state changes, including fast repeated toggles of the colour picker.